The modern profile card row and the screen that lists who reacted to a post no longer build. Their calls use parameter and function names that do not match the components and helpers they depend on: the avatar's badge slot, the Compose test-tag modifier, the string-to-localizable helper, the card's own parameters, the paginated list and the reactions UI model. Both files need to compile again with their current behaviour, test tags and previews unchanged, so the module builds and the existing UI tests can run.

In ProfileCardRow the avatar is called with avatarBadge = avatarBadge, but the avatar composable probably names that slot badge. The title and description texts are tagged with Modifier.testTag(testTag = ...), while Compose names that parameter tag. The previews build their inputs with "...".localizable(), which is not the conversion from a String. The body uses localizable() on a value that is already localizable. The String helper is toLocalizable() in ch.beekeeper.sdk.ui.utils.extensions, and it needs an import. Each of these is a naming mismatch, not a logic fault, so I rename the arguments and leave the layout, maxLines, styles and the ProfileCardRowTestTags.TITLE and DESCRIPTION values as they are. The null-description branch, where a DESCRIPTION lookup finds nothing, also stays the same.

UsersReactionList calls this card with subtitle and isDeletedUser. The card declares description and isDeleted, so the caller has to use those names, not the card taking on aliases. The same screen also uses names that are out of date elsewhere. It calls isEmpty() where the items collection exposes isEmpty as a property. The lazy list wants loadingItem, onReachedBottom and onBottomOverscroll. The reactions model takes loadState, loadMoreState and a named error. The preview passes a profile with socialId, which should go, and a ReactionDefinition with unicode and shortcut, which become name and cldrShortName. I still need to check the other callers of these APIs.

No behaviour changes, so the main check is that the module compiles and the previews render. The existing UI tests should still find the title by its TITLE tag, and find no DESCRIPTION node when the description is null.